When a step inside a dialog answer fails in the job tests, for example a wrong assertion or a missing button, the error is lost on the event thread. The modal dialog stays open, and the test hangs instead of failing. A dialog that nobody answers before the watcher gives up also stays open forever. The failure should reach the test that caused it, and every dialog should close so the run finishes. The new tests for the payment, reimbursement and administration screens also need to pick combo box entries by their leading text, simulate the user leaving a field, and find components inside a dialog.

Today `pendant` starts a daemon thread running `veiller`, runs the action on the event thread, and interrupts the watcher when the action is over. `veiller` finds each new modal dialog, records its text and posts `repondre` to the event queue with the next answer. When the answer is a `Consumer<JDialog>`, `repondre` just calls `accept`. If that consumer throws, the exception escapes on the event thread. Nothing hides the dialog, so the modal loop never ends, the action never returns, and the test blocks with no useful message. When the watcher loop stops without being interrupted, which is probably its time limit, it returns and leaves every open dialog in place. That gives the same hang.

I want failures to surface in the calling test. So `pendant` gets a synchronized list of throwables, shared with `veiller` and passed on to `repondre`. The consumer call is wrapped to catch `RuntimeException | Error` and add it to that list. A `finally` block hides the dialog if it is still showing, so the modal loop unwinds whether or not the answer worked. After the action finishes and the watcher is interrupted, `pendant` rethrows the first recorded throwable, as an `Error` or a `RuntimeException`. That cast is sound because only those two kinds are caught. Only the first failure is reported. Later ones are usually consequences of it. I keep the answers on the event thread rather than running them on the watcher thread, because Swing components have to be touched there.

For the time-out, `veiller` checks after its loop whether it was interrupted. If it was not, it clears its map of seen windows, then finds every modal dialog still open and closes each one with `setVisible(false)` on the event thread. It also adds a message starting with "Sans réponse : " plus the dialog's text. That way the test ends, and the unanswered dialog shows up in the returned messages, where an assertion on them will reveal it. Clearing the map matters: dialogs that were already seen but never closed also have to be caught. Without clearing it, `dialogueModal` would skip them.

One edge case is a consumer that succeeds but leaves its dialog open on purpose. It now gets hidden anyway. I think that is acceptable, since the action could not go on otherwise. Another is a consumer that closes the dialog itself: `isShowing` is then false, and nothing more happens.

The new job tests need three small helpers. `choix` selects the first combo box item whose text starts with a given prefix, and it fails with "Pas de choix" plus that prefix. `quitter` calls `focusLost` on each of a component's focus listeners with a FOCUS_LOST event, because in a test the focus does not really move, and some views probably validate or recompute on focus loss. `premier` becomes public so that helpers in other packages can find a typed component inside a dialog. The new `Ecrans` helper opens screens by their menu path, and `Saisies` gains `cliquer` and `ajouterRemboursement`, which go through `pendant`, so they pick up the new error handling.

Tests should pin down four things. A consumer that throws an `AssertionError` makes `pendant` throw that same error instead of hanging, and its dialog is hidden. A normal answer still returns the messages in order. `choix` selects by prefix and fails when nothing matches. Whether a dialog left unanswered past the limit gets closed with a "Sans réponse" message is harder to test quickly, so it may only be checked by hand.